The home screen activity no longer builds. Several helper classes it imports now live in other packages. Several members it calls on the player manager, the status-bar utilities, the base activity and its shared state have new names, and the other screens already use those names. Please bring the home screen in line with them so the app compiles again. Its behaviour must stay the same: the tool cards still pause playback and ask for the required permission before opening, the layout still follows the landscape request, and permission results still refresh the shared player state and request consent.

Right now the home activity imports ActionRunnable, AppWallManager, AdFreeEvent, AppWallCallbacks and PreferenceStore from packages those classes have left. The settings screen already pulls AdFreeEvent from app.adfree, AppWallCallbacks from app.callbacks, PreferenceStore from app.prefs and AppWallManager from app.appwall. I point this file at the same locations, and ActionRunnable at the dialog package. The single-letter m_2 import also has to move, from the androidx.emoji2.text package to the datatransport jobscheduling package next to l_2. I'm not sure what that class is. I only follow where the referenced type now resolves, and I should confirm that its usages in this file still type-check.

Beyond imports, the file calls members that were renamed elsewhere. The status-bar spacer uses fitStatusBarHeight, and the settings screen now calls adjustViewHeightForStatusBar on the same kind of view, so I switch to that. getLayoutId reads a landscape field, but the base activity exposes the flag as requestLandscape, which the settings screen already checks, so the layout choice keys off that. Every tool card goes through runWithLocationPermission. The save dialog already calls runWithStoragePermission on the activity, so I use that here as well. The new name probably also fits better, since these flows open and write audio files.

Two renames carry behaviour risk, so I want to check them rather than assume. The first: the three cards for ringtone cutter, audio merge and audio mixer call PlayerManager.stopPlayback before asking for permission, and that call becomes pauseAll. The second: after a successful permission result, sharedState.reset becomes sharedState.refresh. I still need to look at pauseAll and refresh to confirm they do what the old calls did. pauseAll should halt every deck before the editor opens. refresh should rebuild the shared state after storage access is granted. If pauseAll only pauses one channel, or if refresh skips the rescan, the editors could start while a deck is still playing, or the library could come up empty.

The permission-result handling has two paths, and I keep both exactly as they are. In the first, consent is requested only when the permissions are present; otherwise onPermissionDenied is called. In the second, the shared state is refreshed only when the permissions are present, and consent is requested either way. Both compare against request code 12308. The click handlers keep their CommonUtils.isDebounceElapsed guard, and the cards that previously skipped stopping playback still skip it.

I'm not introducing compatibility aliases for the old names on the base activity or the utilities. Other screens, such as settings, the save dialog and the turntable panel, have already moved to the new names. Keeping both names would leave two entry points that could drift apart. So any remaining callers of the old names elsewhere have to be updated too, and a project-wide search for runWithLocationPermission, stopPlayback and the old package paths should come back empty.

For testing, the first check is simply that the module compiles. Beyond that, a test should confirm three things. Tapping a tool card while the debounce has elapsed pauses playback where it used to stop it, then runs the action only once storage permission is held. A granted result for request 12308 refreshes the shared state and requests consent. The home layout swaps to the landscape variant when requestLandscape is set.